Several static helpers in GameScreen have names that don't match what they do. layoutTitle sets the menu panel and loads tables, drawHud draws the pause/suspend text screen, openScreen loads a sprite, and initItems sets up the language table and fonts. This misleads anyone reading GameController's call sites. Rename them so each name describes its real behaviour, with no change in behaviour.

The four helpers are misnamed. layoutTitle calls Menu.setPanel with fixed insets and then loadTables, and the comment says this must run before state 28 or 29 is entered. drawHud fills the screen with 0 and draws one text block. GameController calls it only when pauseState is 1, so it is really the suspend screen, not a HUD. openScreen only calls GameController.loadSprite(3) from resetIntro, which is a background load. initItems sets the language table and builds the BitmapFont entries in screenLayouts. I'll rename them to initPanelAndTables, drawSuspendScreen, loadBackground and initFonts. Renaming is better than adding wrapper aliases, because these are package-level statics with a handful of callers, and keeping the old names would keep the confusion.

The rename touches prose too. The state 28 comment in enterState names layoutTitle as the loader of levelTable. The pause comment in GameController's paint path talks about "the HUD", so both need updating. In GameController the calls in init, paint, resetIntro and loadImages must change. I should search the project for any other references to the old names. A compile is the main check. Beyond that, a test should confirm that pause state 1 still draws the suspend text and that the level text in state 28 still renders after startup.